The telehealth upload screen has no automated coverage for two user-facing paths: withdrawing an account, and the reasons an upload is refused. Withdrawal should remove the account on the gateway, log the phone out and clear the stored user, and a later login with the same credentials should fail with the withdrawn-account message. Tapping Upload should say why nothing happens when the phone is offline, the URL is empty, there are no readings, the URL is malformed, or no account owns the meter. These tests also need to run reliably one after another in the same test class.

The existing tests in TelehealthTest already drive the upload service page against a fake gateway. They open the page with openUploadService, log in with logIn, wait on preferences with waitFor, and read alert text. Registration and login are covered. Withdrawal is not, and neither is any of the refusal branches behind the Upload button. A regression in either area would go unnoticed, so I want tests that pin down what the user actually sees and what ends up stored.

Before writing them I have to deal with isolation. The setup opens a fresh database per test through FreshDatabase.open, but ReadingRepository and AccountRepository are probably singletons that hold onto the database they were created with. A second test would then read or write through a stale handle, and the new tests depend on counting medical_record rows and on account state. I could add a reset method to each repository, but that changes production classes only for tests. Instead, in setup I clear the private static field named instance on both classes by reflection before AppStart.preparePhone runs. The cost is that the test breaks if that field is renamed. I still need to confirm both classes name it exactly instance. I add a comment explaining why the reset is there.

For withdrawal, I add an account "amy" on the fake server, log in, and wait until LOGIN_STATUS is true. Then I tap btn_del_acc, confirm the dialog with its positive button, and wait for USERID to become empty. After that I assert three things: the server marks the account withdrawn, LOGIN_STATUS is false, and a fresh login attempt fails with register_fail followed by a newline and withdrawAcc. To know the failed login has finished, I wait for USER_ON_TELHEALTH_GROUPID to read "Smart". That is probably the value the page writes once a login response is handled, and I should check it really is set on the failure path before relying on it.

For the refusals, I add a helper, uploadRefused. It taps btn_upload, idles, finds the dialog fragment tagged FRAGMENT_ALERT_DIALOG, reads its message, dismisses it, and asserts LAST_UPLOAD_TIME is still 0. That last check shows each refusal stops before any upload starts. The URL has to be entered the way a user does it, because the page probably saves it when the keyboard closes rather than on every keystroke. So a second helper, typeUrl, sets the text and sends a Back key through onKeyPreIme.

The refusal test runs the checks in order, each one clearing the previous obstacle. I start with TELEHEALTH_URL empty and take the phone offline by setting the shadow ConnectivityManager's active network to null, expecting connet_to_internet. I restore the saved NetworkInfo and expect upload_message_url_is_empty. I type the gateway URL and expect upload_message_no_record_to_upload. I add a reading and type "http//127.0.0.1 gateway" and expect upload_message_url_error. The order matters: it relies on the network check coming before the URL check, and the empty-URL check coming before the record check, which I should confirm against the fragment.

The last case is the unknown meter. I type a valid URL again and upload through uploadNow with no account owning SN0001. The gateway answers 2002. I assert that the server received no records, that the local reading is not marked uploaded (rec_status = 1 count stays 0), and that UploadActivity shows upload_message_no_mapping_result2 followed by "\nSN0001:1\n". That text tells the user which meter lacks a mapping and how many of its readings were held back.